The profile and settings Robolectric tests press buttons by calling `performClick()` on views directly. That runs the click listener even when a real user could not press the view at that moment, so these tests can pass on screens a user could not actually operate. The tests should press views the way a user would. Separately, `availabilityIsSaved` is unreliable. The availability screen applies the stored availability after it opens, and this can reset switches the test has already toggled. The test should wait for that first state before it interacts, so it checks what gets saved and not a timing accident.

Every press in the profile tests goes through `performClick()`. This covers opening the profile tab from `HomeActivity`, opening a row in `open`, the `click` helper, picker items in `choose`, the positive button of the date dialog, the menu icon and primary button in `delete`, the edit icon in `editedStillHere`, CV and document rows, bottom-sheet options, the FAQ contact link, the avatar gallery option and the cropper's save button. `performClick()` only calls the listener. It probably does not care whether the view is laid out, shown, enabled or covered by something else. A test can therefore go green while a real tap would do nothing or hit a different view.

I want one shared way to press a view, and I'll route every one of these calls through `AppHost.tap`, which the settings tests use as well. Keeping this in `AppHost` means the rules for what counts as a user being able to press something live in one place. Each test file then doesn't grow its own version. I'd rather not add checks like `isShown`/`isEnabled` next to each call site. That would repeat the same logic dozens of times, and the next helper someone writes would skip it. Because `click`, `choose`, `date` and `delete` are shared helpers, changing them covers most tests at once. The direct calls inside individual tests, such as `row()!!`, the bottom-sheet `option`, `tvContactUs`, `tvGallery` and the cropper `btnSave`, each need changing on their own.

The cases I need to get right are the places the target is not a plain fragment view. These are the `AlertDialog` button from `ShadowDialog.getLatestDialog()`, views inside dialog fragments and bottom sheets, a RecyclerView child that `editedStillHere` measures and lays out by hand before it takes `ivEdit`, and a button in a separately built `CropImageActivity`. If the tap helper demands a real attached, laid-out view, these are where it would complain first. That is useful, because a complaint there would point at a real gap rather than a test artifact. I'll leave `popup("Eliminar")` and the settings `ListView.performItemClick` as they are. Those pick an item through the list/adapter API, not by pressing a view, so they are a different kind of interaction.

Being strict is likely to expose `availabilityIsSaved`. When the `AvailabilityFragment` opens, it first shows the stored availability. If the test toggles `svAvailability` and `svImmediate` before that data arrives, the stored values overwrite the toggles, and the save then sends the wrong state. That is a race in the test, not a product bug. The screen never showed the user the real state before being tapped. I'll let the main looper settle with `idleUntil(20) { false }`. This is the same never-true-condition idle that `date` already uses with 5, so it gives the screen time to apply its stored state without me inventing a new wait mechanism. I'll add a short comment saying why the wait is there, so nobody deletes it as dead code.

The settings tests need the same treatment so both suites agree on what a press means. That covers opening the profile tab, the right icon, confirmation rows and their primary button, the language row and the dialog's positive button, and the share row.

For verification, the existing assertions stay the contract. Saved availability, sent photo, intents for ACTION_VIEW, SENDTO and CHOOSER, deleted sections and viewer file paths should all still hold once every press goes through the shared tap. If any of them fails, it probably means the test was pressing something a user couldn't, and that deserves a look rather than a revert. The availability test in particular should pass consistently, with the toggled values being the ones that get saved.